Some source files in this part of the project indent with four spaces and others with tabs. That makes diffs noisy and editors disagree about the layout. The status-form code should use tab indentation throughout, with no change in behaviour, so the style is consistent and future reviews stay clean.

DelayedTask is a TimerTask that holds an int task. In run() it fetches the StatusEditForm from Jimm and calls onLeftSoftKey when task is 6, focusIndex is 1 and the mode choice has an index above 0. That logic is fine. The only problem is that each level is indented with four spaces. The files that go with it (AlertForm, OptionRow, the status form test) are also space-indented, and the project's preferred style is probably tabs. So this is purely a whitespace pass: each four-space level becomes one tab, and braces, statements and line order stay exactly as they are.

I'm not touching the run() logic here, even though the bare 6 and 1 are unclear. Mixing a refactor into a whitespace change would hide it. The other files need the same conversion. I won't write a new test. The existing StatusFormTest should still pass unchanged, which shows behaviour is the same, and a whitespace-ignoring diff should come out empty.